The call-display view code still points at entity and utility classes under the old callview packages. Those shared pieces now live in the precall module. The views should use the precall copies so they compile against a single source of these types.

This view class imports CallInfoEntity, ImageFormEntity, TextFormEntity and JsonUtils from the com.chinamobile.callview entity and util packages. Those classes are probably being moved into com.chinamobile.precall, under entity and utils (note the plural). The listeners, the HTTP request classes and RCallInfoShowManager are being pointed at the precall packages too. If the callview copies go away, this file stops compiling. If they stay, callers and this view could pass around two different CallInfoEntity types. The view also needs EffectiveShapeView, which now comes from com.chinamobile.precall.view, so that import has to be explicit.

I only redirect imports. TemplateEntity and BitMapUtils stay in callview because they are not part of the move. I keep the class bodies untouched, so the precall classes must expose the same members. I still need to check that. The sibling view and the manager get the same treatment, including the rename of SampeEnterpriseListener to SameEnterpriseListener. The real test is a clean build, plus checking that JSON parsing into the entities still fills the view as before.